ServiceAdapter's callback methods carry release-specific names (onReleaseResult, releaseSession, and PlayerListener's onReleased). They are really generic event and iteration-completion hooks, which makes the adapter hard to read against the listener interfaces it serves. The names should describe the generic callback roles while behaviour stays unchanged.

Today ServiceAdapter's onReleaseResult switches on typeIndex to pick a behaviour. Its releaseSession casts the token to PlayerListener and calls onReleased, ignoring the EventFlags argument. The class implements ListenerEvent and ListenerCompletion, so these names probably have to match what those interfaces declare. I rename the methods to invoke and onIterationFinished, and rename PlayerListener's callback to onEvents. Adding new methods that delegate to the old ones would be the other way. I avoid it because it leaves two names for one role. The class comment also mentions onReleaseResult, so I update it. The note that the PlayerImpl constructor always sets 22 stays as it is.

Other files have to follow. Every implementer of PlayerListener needs onEvents, and every caller of the old names needs a look. The test helper Heard renames its method but still records "released". The test serviceAdapterRoles should call invoke with types 21 and 23 and onIterationFinished with type 22. It should then confirm the first recorded event is a PlaybackError with code 1003 whose cause message is "Player release timed out.". That shows the behaviour did not move with the names.